The PruDollar calculator activity uses field names that hide what they hold. The text view that shows the sum assured is called selectedPaymentText. The second error line, which gives the "Consider increasing the cover" hint, is called errorText2. The premium mode factors are rateFactorA, rateFactorB and rateFactorC. The result-code checks compare against bare 0 and -1. Anyone reading the activity or its tests has to work out what each one means. I want names that say what each field is for, and the tests should keep checking the same behaviour under those names.

Today the activity declares public TextView fields, and the tests reach into them directly. selectedPaymentText actually shows the formatted sum assured: the tests expect "2,000.00" after a 2000 input and "30,000.00" after typing 30000. errorText2 is bound to dollarerrormessagetxt2 and shows the "Consider increasing the cover" hint under the main error. The factors 0.254, 0.505 and 0.085 belong to the quarterly, semi-annual and monthly modes. onActivityResult compares resultCode with 0 and -1 and needs a comment to explain those literals.

I am renaming the fields to sumAssuredText, errorHintText and quarterlyFactor, semiAnnualFactor and monthlyFactor. The checks will use RESULT_CANCELED and RESULT_OK, so that comment can drop its code-value explanation. I am leaving the layout ids such as dollarerrormessagetxt2 alone. Renaming them would spread into the XML and anything else that binds them, and the naming problem lives on the Java side. Behaviour must not change: the factor values stay the same, and the cancel and success branches log exactly as before.

Because the fields are public and the test accesses them directly, the test class has to follow. It has the sum-assured assertions in the basic quote check and in the per-mode loop, and the hint assertion in the minimum-premium error test. The expected strings stay identical, so the tests still pin down that a sum-assured input formats correctly and that the hint appears with the monthly minimum-premium error. Every other use of the old names across the activity still needs a search, especially the factor fields in the premium calculation, so nothing is left pointing at a name that no longer exists.